In NativeWebActivity, the embedded web view's parent layout params are built from bare numbers (-1, -1), and readers must know those mean match-parent. The same habit of magic numbers runs through other screens. The sizing should read clearly in code, while on-screen behaviour stays exactly as it is now.

In initView, NativeWebActivity builds an AgentWebX5 agent and attaches it to binding.contentLayout with new LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web view fills contentLayout in both directions. Nothing is broken. The literals simply hide that intent, and a reader can easily misread -1 or confuse it with -2, which means WRAP_CONTENT. I will swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so the layout cannot change. I will leave the rest of the builder alone: useDefaultIndicator, the 2 px indicator height and the theme colour all stay as they are.

The same cleanup is going on elsewhere, for example in the coupon list width param, and a FlexWrap argument in FloorAdapter now uses FlexWrap.NOWRAP. So this edit is one part of a wider pass and needs nothing more in this file. No behaviour changes, so no new test is needed. It is enough to check by hand that the web page still fills its container.